The deal code names its two preset card arrays in a misleading way. The same array is "drawArray1" in the deal task but "drawArray2" in the table's dealing routine, where it serves seat 0. The names should say which seat each array belongs to, with no change in behaviour, so readers stop mixing up the two seats.

DealTask holds two preset arrays, drawArray1 and drawArray2, and passes them in that order to Table.dealCardFor along with the seat and index. In Table.dealNextCard the parameters are ordered (thuongCardIndex, drawArray2, drawArray1, index). Its second array feeds seat 0 and its third feeds seat 1. The numbering is inverted between the two places, so anyone tracing which seat gets which preset cards has to swap names halfway through. I'm renaming the arrays to seat0Cards and seat1Cards in both places, and thuongCardIndex to seatIndex. I'm not reordering any arguments, because that would change which seat receives which cards. I still need to check that dealCardFor keeps the same positional order, so that the first array really reaches seat 0.

While I'm in Table, I'm fixing other misleading names that behave exactly as before. In sortCardsByGroupAsc, asc becomes descending, because setting it to true reverses the comparison. In isStrongHand, id becomes rank, and in isLucPhe, alt becomes copies. A test should deal with distinct presets for seats 0 and 1. It should check that each seat gets its own array in order of how many cells it holds, and falls back to drawCard once its array runs out. The result must be the same before and after the rename.